When a user draws a rectangle or oval annotation by dragging up or to the left, the stored start and end points of the shape get rearranged as a side effect of drawing. The points should keep the order the user dragged in, while the shape still renders correctly in any drag direction.

In onDraw, the RECT and OVAL branches call normalize(startPoint, endPoint) before drawing. Judging by its use, it probably swaps coordinates in place so the start holds the smaller x and y. That mutates the view's own state during a draw pass. On a later frame of the same drag, or anywhere else that reads startPoint and endPoint (moving, resizing, saving the annotation), the anchor the user pressed on may already have been replaced by the opposite corner. The LINE and ARROW branches never normalize, so only rectangles and ovals are hit.

I'll build a local RectF from the two points and call sort() on it, then pass that to drawRect and drawOval. The geometry stays correct and the fields are left untouched. I'll check whether normalize is still used anywhere else before deciding whether to keep it. A test should drag from bottom-right to top-left, draw several frames, and check that startPoint and endPoint keep the original values and the rendered bounds match.